The action button listener no longer builds against the current code. Its hide-rank toggle for the singing game dialog isn't accepted as a coroutine body, and its first-charge purchase call doesn't match the view model's API. Both buttons should compile and keep their existing behaviour.

Right now the hide-rank branch passes a `GameSingingSwitchHideRank(self)` instance directly as the `block` of `launch`. That only works if the class is itself a suspend lambda of the right receiver type, and it is probably a plain runnable-style object with a `run()` method. I'll wrap it in an ordinary launch lambda that calls `run()`. I'm keeping the unscoped `CoroutineScope(Dispatchers.IO)` on purpose so the work still outlives the dialog, as the comment says.

In the first-charge branch, `self.viewModel.purchaseFirstCharge` doesn't line up with the view model. The method it should reach is `checkRecharge`, which takes the same null first argument, `itemId` and `FirstChargeCertCallback(self)`. I'll rename the call rather than add an alias in the view model, because other call sites are being aligned to existing names in the same way.

A test should pin down two things. The hide-rank action should still run on IO after the dialog is dismissed. The first-charge button should pass its item id and callback through to `checkRecharge`.